A support tool that resolves a failed step with the key "abort" in lower case passes validation, but the incident is probably never resolved and no resolved-incident event follows. Resolution should treat the key case-insensitively, exactly as validation does, so both checks agree.

The existing resolution test sends an abort through the support tool and expects the incident to be RESOLVED and the failed step CLOSED. It also expects that a retry emits no RESOLVED_INCIDENT_EVENT. Validation appears to accept the resolution key regardless of case. The step that decides whether an abort resolves the incident probably compares against the exact upper-case value, so "abort" slips through validation and then does nothing. I still need to find that comparison and switch it to a case-insensitive match. I will not upper-case the incoming key, because the published event should carry the key the caller sent.

The new test covers this. A fresh business step with a handled failure is resolved using the lower-case key. The call must return 204, and a RESOLVED_INCIDENT_EVENT must arrive with resolutionKey "abort", keeping the original spelling. The existing retry assertion stays as a guard, so loosening the match cannot make other keys resolve incidents.